Several gameplay tuning values in the game object class are bare numbers scattered through the code: the collision-ignore frame count, the penguin's flap and glide cycle counts, the chance a swimmer splashes near the surface, the crab's attack frame, the toxic-damage tint colour and the bonus score for a pelican hit while flying high. Some appear in two places and must be kept in step by hand. I want each of these to have one named definition so designers can find and tune them safely, while the game behaves exactly as it does now.

Right now the GameObj class hard-codes a handful of tuning numbers inline. tempCollIgnoreFrames is set to 3 both when the object is initialised and inside collReact, where a positive counter is reset instead of applying the collision response. The penguin (animSet 14) starts with loopCounter 2, and the swim-state logic alternates between playAnim(13) with a counter of 5 and playAnim(2) with a counter of 2. Swimmers near the water surface splash when GameLogic.randRange(0, 100) is below 25, in two separate state branches. The crab attack checks collision against the shark when animSprite.getFrame() equals 3. The toxic tint lerps from white toward 0xff3030 in two branches of the tint code, and a high-flying pelican's base score is 60 instead of its typeData points.

The problem is not a bug in behaviour but in maintainability: the same meaning is spread over duplicated literals. If someone changes the penguin flap count in the init branch but not in the alternation branch, the first cycle and subsequent cycles diverge silently. The same risk applies to the collision-ignore reset and the init value, to the two splash checks, and to the two tint calls. A bare 3 next to getFrame() also says nothing about why frame 3 matters.

I'll introduce a named constant for each value and replace every occurrence with it: cMaxTempCollIgnoreFrames, cPenguinNumFlapCycles, cPenguinNumGlideCycles, cSwimmerRandomSplashPerc, cCrabAttackFrame, cToxicBlendColor and cPointsForFlyingPelican. Since this is the only code file touched, those constants have to be defined in this file, presumably alongside the existing ones such as cfpWaterHeight and cfpPelicanBigScoreHeight, with exactly the current values: 3, 2, 5, 25, 3, 0xff3030 and 60. I considered pulling some of these into typeData instead, since points already come from typeData[animSet][eDataPoints], but the pelican override is a special case keyed on height, not a per-type attribute, and the penguin cycles and crab frame are animation details rather than type stats. Plain constants keep the change mechanical and behaviour-neutral.

I need to be careful to preserve the exact comparisons. The splash check stays a strict less-than against the random value, so the constant means "percentage chance" only as long as randRange keeps its current range; I'll leave that call untouched. The crab check remains an equality on the sprite frame, so the constant must be a valid frame index of that animation. The tint colour stays the target end of lerpColour with 0xffffff as the start, and the fade-down arithmetic on fpToxicDamageBlend is left alone. The score override still happens before the scoreMultiplier is applied for non-bonus objects, so the multiplier still scales the pelican bonus.

The two tempCollIgnoreFrames sites are the most important pair to tie together: the initial value and the reset in collReact both use the maximum, and the counter's decrement elsewhere still needs a look to confirm it only compares against zero and doesn't assume 3. Likewise loopCounter is decremented somewhere in the penguin swim logic; that code should be checked to make sure it doesn't embed its own copy of 2 or 5.

For testing, the key property is no change in behaviour. A check should pin the constant values to 3, 2, 5, 25, 3, 0xff3030 and 60, and ideally exercise a penguin through one flap-glide-flap sequence, a crab attack hitting on the expected frame, and a high pelican kill yielding 60 times the current multiplier, confirming the results match what the literals produced.